The MyBatis mapper interfaces, ConfigMapper among them, are declared with redundant modifiers: "abstract" on the interface and "public abstract" on every method. The IDE and linters flag these, and the noise makes the mappers harder to read. The declarations should use plain, idiomatic Java, with no change in behavior.

ConfigMapper is written as "public abstract interface", and each of its methods (saveParameter, getAllConfigParameters, getSymEwidCP, getSymDniaWzorca) carries "public abstract". An interface is abstract by definition, and its methods are implicitly abstract unless they are default or static, so both keywords mean nothing. I'll drop "abstract" on the interface and on every method. I'll keep "public" on the methods to match the style the project probably uses, even though it is also implicit. The @Param annotations, signatures and return types stay as they are, so the MyBatis proxy binding and the XML statement ids are unaffected.

SystemMapper has the same problem and gets the same cleanup. While I'm here, I'll also remove the needless (IConfigService) casts in SymDniaWzrorcaConverter and SymEwidCPConverter, since getInstance with a Class argument already returns the right type. None of this changes bytecode semantics, so no new test is needed. The build compiling and the existing mapper calls still working is enough.